Our hand-written view states and multicasters, including DownloadViewState, extend MvpViewStateCompat from Moxy. We want every one of them to use the plain MvpViewState base class instead, so all view states share the same base and stay in step with the Moxy library.

Today DownloadViewState extends MvpViewStateCompat<DownloadView>, implements DownloadView, and keeps its own ViewCommands list that it uses to replay recorded commands to a view that attaches again. The same pattern appears in EmptyViewState, PlainViewState, FrameViewState and the broadcaster and multicast classes, and all of them extend the compat base. The fix is to switch the import and the superclass to MvpViewState in each class, leaving the ViewCommands fields and strategy imports alone. I do this everywhere at once rather than class by class. That keeps one base type across the view states and avoids mixing the two.

Before I switch, I still need to confirm two things. First, that MvpViewState in the Moxy version we depend on is concrete enough to extend here. Second, that it exposes what these classes use, such as mViews and the restoreState hook the comments mention. If the signatures differ, the overrides will fail to compile, and I also need to check the other view-state classes that use the compat base. A test should attach a view, issue a command, and check that both the direct call and the replay after reattach still reach the view.